In MenuDialog's onCreate, the dialog copies itself into a local click-listener variable only to pass that variable to each item. The alias adds noise and suggests a separate listener where none exists. It should go, with item click behaviour left exactly as it is.

Right now onCreate declares View.OnClickListener itemClick = this near the top. Inside the item-building loop it hands itemClick to item.setOnClickListener. Since MenuDialog implements View.OnClickListener, the variable is only an alias for the dialog itself. Someone reading the code has to work out that no other listener is involved. I'll drop the local and pass this straight to setOnClickListener. The item loop, including the setTag(i) index that onClick reads back, stays as it is. A named field or a lambda would add indirection this code doesn't need.

Behaviour doesn't change. The same object still receives every item click, and selectable items are still collected into itemViews. There's no edge case, because the loop runs inside onCreate, where this is the dialog. A related cleanup in CustomDayView folds a split declaration into one line.